The answer documents returned when loading a single entity meta field or meta field group currently hold their embedded entity object without tying it to the answer document that contains it. Those embedded objects should belong to their enclosing answer document, consistent with how owned child objects are meant to be set up.

Inside DOCmd_MetaData, the nested answer classes DOLoadEntMetaFieldAnswer and DOLoadEntMetaFieldGroupAnswer extend JvDocument and each declare a final field initialised with a no-argument constructor, DOEnt_MetaField and DOEnt_MetaFieldGroup. That leaves the child with no reference to the document that holds it. So whatever depends on the owner, probably change tracking, serialization or lookups through the parent, cannot reach the answer. The fix is to pass the enclosing answer, via this, into those constructors. Both entity types need an owner-taking constructor, and I still need to confirm that one exists and what it does with the argument.

I keep the fields final and initialised at declaration rather than moving the setup into the constructor body. Using this in a field initialiser is fine here, provided the child constructor only stores the reference and does not call back into the half-built answer. I should check the other answer classes in this file for the same no-argument pattern. A test should build each answer and assert that its embedded entity reports the answer as its owner.